On the desktop settings screen, the "search contacts" switch can end up on without contacts access. If the user taps Disagree in the explanation dialog, or refuses the READ_CONTACTS request, the switch stays on. The stored setting then claims contacts search is enabled when the launcher cannot read contacts. The switch should fall back to off in both cases, and stay on only when access is granted.

The two colour pickers on this screen (label colour and desktop background colour) should also use the colour picker library's own readable API and the shared dialog helper. They must look and behave the same as now.

Today the contacts listener on the switch shows a dialog only when the switch is turned on and READ_CONTACTS is not granted. The Disagree button's click handler is empty, so the switch stays checked after the user refuses. The change listener probably also stores the setting, so the refusal leaves "search contacts" recorded as on. The Agree path probably requests READ_CONTACTS with request code 1256, and I should confirm that code. Nothing on this screen handles the permission result, so a denial in the system prompt has the same problem as Disagree.

The fix has two parts. In the Disagree handler I set binding.swSearchContacts to unchecked. I also override onRequestPermissionsResult, call super, and uncheck the switch when the request code is 1256 and either grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array happens when the request is interrupted or cancelled, so it must count as a refusal. Unchecking the switch runs the change listener again with b false. The dialog branch requires b to be true, so this cannot loop, and it writes the off state through the same path a user tap would.

I prefer flipping the switch over writing the setting directly, because the switch and the setting then cannot drift apart. I also considered re-checking the permission in onResume. That would be broader than needed and could turn the setting off behind the user's back in other situations. The result callback is exactly where the refusal arrives. One thing still needs a look: whether closing the dialog with back or a tap outside bypasses the negative button and leaves the switch on.

The colour pickers currently go through AppLauncher.createColorPickerBuilder and a chain of single-letter methods (s, P, k, v, w, B, u). The callback types, wa.a_2 and ta.b_2, have unclear names. The builder call carries a comment saying the two pickers share the same chain. I am moving both pickers to the library's named calls: createColorPicker, setTitle, setPositiveButton with a ColorEnvelopeListener, setNegativeButton, attachAlphaSlideBar(true), attachBrightnessSlideBar(true), setBottomSpace(12) and show. I map the callback to onColorSelected(ColorEnvelope, boolean) and read the colour with getColor. I keep the same arguments so the dialogs look unchanged: bottom space 12, alpha and brightness bars on, the same title strings, and the same Select and Cancel labels. I use the library's listener type directly rather than a local adapter around the old interface, because an adapter would keep the unreadable names alive.

Several other places must change with this. SettingsDesktopLabelColorListener has to implement ColorEnvelopeListener and use getColor, or showLabelColorDialog will not compile. The dialog helper is now called createDialogBuilder, so the contacts dialog must use that name, which AppLauncher already exposes. I also need the two new imports. The background-colour callback must keep storing the colour, setting QueueRestart and calling refreshSettings, exactly as the label listener does.

A test should cover the contacts flow:
- Turn the switch on without the permission and choose Disagree: the switch and the stored setting end up off.
- Deliver a result for 1256 with an empty grantResults array, and again with a denied entry: the switch is off both times.
- Deliver a granted result: the switch stays on.
- Deliver a result under another request code: the switch is left alone.

For the pickers, selecting a colour should store exactly the ColorEnvelope's getColor value for the label or background, and set QueueRestart. Cancel should change nothing.